The ball, walls, computer opponent and touch player each hard-code the same physics numbers: 32 pixels per meter, a 15 px ball radius, the collision category bits, and the 782 px playfield height the AI aims from. Nothing ties these copies together, so one missed edit puts the classes out of step. The same values should be defined once and referenced by meaning, and the ball class should use clearer names for its constructor arguments and locals. Game behaviour, scaling and collision filtering must stay exactly as they are today.

Today Ball converts between pixels and Box2D meters by dividing or multiplying by a literal 32f. It does this when it sets the body position, sets the circle radius in both createBody and the rescaling method, reads the position back in render, and runs the left and right edge checks in update. The radius is a bare 15f, and the fixture's categoryBits is a bare 4 in both places a fixture is built. Ground uses (short) 1 and (short) 8 for its chains, and Computer and Player2 repeat /32 as well. Computer also spells the playfield height as (8 + 774). The code works, but the shared numbers are copied rather than shared.

My plan is one constants holder in the physics package. It will hold the pixels-per-meter factor, the ball radius, the virtual height, and the category bits for ground, ball and the middle-line mediator. Every class then references those names. I prefer this to a local static final in Ball, because Ground, Computer and Player2 need the same 32 and the same bit values. A per-class constant would only move the duplication around. PPM has to stay a float so that expressions such as x / PPM keep float arithmetic. The bit constants have to be short so they assign to categoryBits and pass to createChainShape without casts.

In Ball I will also fix the names. The constructor's type and sizeKey become ballName and timeName, which match what they select: the atlas region and the shadow suffix. The naming follows Ground, which takes a timeName for the same day/night choice. The local playerbody becomes ballBody, because it is not a player. fixtureDef3 in the rescaling method becomes plain fixtureDef. I will drop the redundant parentheses around the conversions. In the edge checks, radius / PPM already binds tighter than the subtraction and addition, so the comparisons stay the same.

The values must not change. PPM is 32, BALL_RADIUS is 15, BALL_BIT is 4, GROUND_BIT is 1, MEDIATOR_BIT is 8, and V_HEIGHT must equal 782, since the AI targets come from it. I am leaving mask 51 and the 0.09375f and 13.65625f edge thresholds as literals for now. The mask combines bits that do not all have names yet, and the thresholds come from the field geometry. The comment above the mask will refer to the ball bit by its new name. Ground still passes (short) 1 to BodyFactory.createBox for the day-mode box, and that probably needs a look for consistency. It is not a behaviour change either way.

Beyond Ball, I also need to update Ground's chain categories and circle conversions, Computer's ball-height thresholds, target heights and maxSpeed divisor, and Player2's testPoint conversion. Computer's frequence field becomes frequency, and the mGround parameter becomes ground. Other callers of these classes only pass positional arguments, so renaming parameters should not break them. I should still check that nothing else relies on a literal 32 that ought to move over.

A test should pin the numbers down. A ball created at x 220 should have body x 6.875. Its fixture radius should be 15/32 m, and its filter should be category 4 with mask 51. After the rescaling method rebuilds the fixture, the ball should still carry category 4 and mask 51. Render should map the body position back to the same pixel x and y. Ground's middle chain should keep category 8 so the ball still passes through it, and Computer's target y for a given factor should equal 782 / factor / 32.